After a camera is activated and logged in on the LAN, its row in the device list reads connected, but the camera's name does not appear even after it has been stored. The name should show on the row as soon as the list is refreshed, for example when the device list screen resumes. This matters most when the phone is on the camera's Wi-Fi and no server can be reached.

Today the fragment's refresh path only calls getSortedDeviceManagerList, which re-sorts the in-memory devices list. That list is filled from ObservationDevice records through updateObservationDevices, which removes non-WildCover entries that no longer exist locally and upserts each stored device through DeviceModelConverter. When a camera's name (otherName) is written to the store after login, nothing pushes the stored record back into the view model. The row keeps the model it had, so the name never shows. Re-sorting alone cannot fix this because it never re-reads the store.

I'll add a view-model method that launches in viewModelScope and takes one snapshot from ObservationDeviceRepository().observeDevices(sortedByLoginTime = true) using first(). It passes that snapshot to the existing updateObservationDevices, which already ends by calling getSortedDeviceManagerList. I take a single snapshot rather than keeping a long-lived collection, because the fragment already decides when to refresh. The fragment's call then switches to the new method. I should check that sortedByLoginTime = true matches how the list is loaded elsewhere, so that a refresh does not reorder rows differently.

The test should start the app with no server reachable and activate the camera on the LAN. It should wait until a stored ObservationDevice has otherName "Simulated camera", idle briefly, and then assert that the row contains that name.